The tab set has no daily five tab that actually shows the reader's daily five. Readers who open the app should find a daily five tab. It should list what the daily five GraphQL feed returns: a greeting's headline and summary, and each article's headline, one row per text. The tab's toolbar should also offer a channels action that opens the channels screen, so readers can choose what the feed follows. This covers issues 16 and 18 and reading job 25. ReadingJobsTest should gain a scenario proving both behaviours against a local GraphQL server.

ReadingJobsTest already drives other daily five jobs with the same pattern. It starts an in-process HttpServer on 127.0.0.1 with port 0, points the "graphql.baseUrl" system property at it, exercises an activity under Robolectric, and clears the property and stops the server in a finally block. The channels login scenario just above follows this pattern. Nothing yet checks that the tab set offers a daily five tab, or that the tab renders the served feed and leads to ChannelsActivity. That check is what the new work needs to pin down.

The tab comes from a TabsFeature factory under the key "dailyFive". Its fragment inflates the for-you layout, puts a RecyclerView into main_content, and adds a channels item to the toolbar menu that calls the navigator's openChannels. The view model it observes was moved and adjusted to the current repository and event APIs, which probably still needs a compile check. To reach the tab from a test, I could go through MainActivity's UI and tap the tab. That depends on bottom navigation details I'd rather not couple to. Instead I'll build MainActivity, take the generated app component as ArticleActivityComponent.AppComponentImpl, and get the tab list from tabBadgeStoreProvider cast to TabFragmentProxy. Then I pick the entry whose key is "dailyFive", create its fragment, and add it to android.R.id.content with commitNow. This tests the real registration under the real key, not a fragment I construct by hand.

The server has to answer two kinds of request on one path. Any body that mentions "DailyFiveFeed" gets a feed with a DailyFiveSalutation ("Good morning", "Five for today.") and one DailyFiveArticle whose node is an Article headed "The first story". Anything else gets an empty followStatus list, so a follow-status call the screen may make doesn't fail. The fragment loads from onResume and results arrive asynchronously, so I'll wait with awaitMain until the article headline appears in the list's child TextViews. Then I assert the exact order: salutation headline, salutation summary, article headline. That order pins how a salutation expands into its non-null texts, with the summary as its own row.

For the channels action, I first drain any earlier started activity with nextStartedActivity so a stale intent can't pass the assertion. Then I call performIdentifierAction with the id of the menu's first item, since the fragment adds only that one item. Last, I check that the next started intent's component class is ChannelsActivity. Calling the menu directly avoids depending on how the toolbar lays out its overflow under Robolectric.

The new test needs imports for Toolbar, ArticleActivityComponent and TabFragmentProxy. The fragment's navigator is a lateinit property, and its wiring isn't set in the fragment's own file. Whoever injects it has to be in place before the menu is tapped, or the test will throw instead of failing cleanly. That is worth checking when I run it.